The user form's first step, which shows the permission sections, cannot build because the title and subtitle tokens it reads for each section do not exist. The step should show the correct localized title and subtitle for the owner or new-member section, the role-preset section and the warehouse section.

Right now TypeTokens holds a set of static LazySlot tokens, most filled in the static block from factory lambdas. ShowPermissionSections reads eight more tokens for its sections' titles and subtitles. None of these tokens has a factory anywhere, so the step cannot compile. A null ownerMember switches the first section to the no-owner title and subtitle, which is why owner and no-owner each need a title and a subtitle. The other two pairs cover role presets and warehouses.

I am declaring the eight tokens as inline-initialised LazySlots. Each one wraps PermissionSectionStrings with its own kind, 0 through 7. That keeps a single Function0 with a switch that maps each kind to its string resource key. The alternative is adding more cases to the numbered factories like LazyValueLambdas1 in the static block, whose meaning is unclear. A test should check that each token resolves to the intended resource name, and that owner and no-owner are not swapped.